The test that checks every MeasurementManager call reaches the backend with the right argument starts all five calls before waiting on any. The recorded order can then differ from the asserted order, so the test may fail now and then. It should be deterministic.

Right now the test builds a list from five calls: registerSource, registerTrigger, deleteRegistrations, registerWebSource and registerWebTrigger. Each call starts as the list is built. Only afterwards does the test wait on each future with get(5, SECONDS). It then asserts that `calls` equals uri, null, uri, deletion, webSource, webTrigger in that exact order. If the manager hands work to an executor or other async path, and it probably does, the five operations can overlap. The order they are recorded in then depends on scheduling, not on the order in the source.

I will await each call before starting the next, keeping the same 5-second timeout. Sorting the list or comparing it as a set would hide ordering bugs. Waiting in turn keeps the strict order check meaningful. It also ties a timeout to the exact call that hangs. The expected list and the request objects stay as they are.